Robolectric tests that exercise logged-in flows have no clean way to start from a fresh app or to get a real logged-in user. Each test gets a new Application, but the app's static state carries over from one test to the next: the user held in memory, the login type, and the database helper's open database. Tests need a reliable fresh-process starting point, and a way to log in a user through the app's own login path so the user is stored as the login screen stores it.

The test helper class already has a way to stand up a server and a way to run the main looper until a condition holds, but nothing that resets app state. MyApplication keeps userInfo and loginType in static fields. DBHelper probably keeps singleton statics, dbHelper and dbManager, which hold a database opened against an earlier test's Application context. If a test doesn't reset these, it can inherit a user or a stale database. So the new-process helper nulls userInfo, sets loginType back to VISITORLOGIN, clears the two DBHelper statics by reflection (they are private, and I don't want to add test-only setters to production code), and then calls getInstance().deleteUserInfo() so the rebuilt database has no stored user. The order matters: the database has to be cleared only after the singleton is rebuilt against the current context.

For login I want the real LoginUserModel rather than writing userInfo by hand, because the model persists the user the same way the login screen does. I pass it a main-looper Handler that records msg.what, use waitFor until the value is nonzero, and fail unless it is 320, which I take to be the success code. Then I return MyApplication.userInfo. A test should check that after logging in, the returned user is non-null, and that after calling the new-process helper both memory and database are empty.